EffectorReporter hands the effector to the DAO through a method name that the DAO's API no longer uses, so the reporter is out of step with its data layer. Make the reporter store the effector through the DAO's current API so that reporting keeps persisting it.

In the state-machine switch of EffectorReporter, the branch for case -1484636730 calls effectorDao.saveEffector(effector). It then moves the state to the next value and continues. The DAO side is changing alongside this class, and the method it exposes for storing the effector is now setEffector. The call here has to follow that rename, or the class will not line up with the DAO. I keep the branch otherwise as it is: the state string and the continue stay the same, so the order of dispatch does not change. I won't add a fallback or keep both names. Carrying an alias on the DAO would only hide callers that still use the old name.

The comment above the call says effectorDao is never assigned in this class and must be non-null when this runs. That assumption still holds and is not touched. I still need to search the rest of the project for other callers of saveEffector, and any test doubles of the DAO, and update them too. A test should drive this case with a mocked DAO and check that setEffector receives the same effector instance.